When a rider calls a sightseeing bus and waits at a stop, the app sometimes asks "have you boarded?" even though the called bus has not reached or passed the rider's stop. This happens when another bus is listed ahead of the called one in the route's bus list, for example a second bus heading the same way. While the called bus is still approaching, the app should only keep updating its distance, and it should ask about boarding only once that bus has actually passed the stop.

In GuideFragment, the refresh logic walks over `currentBus` to find the bus whose id equals `callBusId`. Each time a bus does not match, the loop sets `isGetOn = true`. When the match is found, it stores `busBean` and breaks, but it never clears the flag. So if any other bus comes before the called one in the list, the loop still ends with `isGetOn` true, and the later code probably reads that as "the rider is on the bus". That would explain the boarding prompt appearing too early. The intent of the loop seems to be that `isGetOn` ends up true only when the called bus is not in the list at all. The smallest fix is to set `isGetOn = false` when the match is found, just before the break. I prefer that to reworking the loop because it keeps the "not found" meaning intact. Still, I need to look at how `isGetOn` is used after the loop.

The existing test in GuideMapTest never hit this, probably because bus 12001 was first in the store. I move its row to the end of "buses" before logging in. Then, once the call is placed and the distance text starts with "距离", I make bus 12002 look like a bus ahead: it goes onto route 12001 and is marked as having passed station 12001. I also move 12001's latitude so the distance changes. Next I idle in 300 ms steps until either the `dia_sure` dialog shows or the distance text changes, and I assert with `assertNull` that no dialog appeared. Finally I put 12002's route and passed station back, so the existing "bus passed 梅园" step still checks that the prompt does appear.